The UI code builds its modifiers against a local `ui.Modifier` type and a separate `ModifierCompanion` singleton instead of the real Compose `androidx.compose.ui.Modifier`. Composables such as the filter header should use the standard Compose modifier type so they fit with the Compose layout helpers and with each other.

In FilterHeader the header's full-width modifier comes from `c_2.c(ModifierCompanion.INSTANCE, 1.0F)` and is typed as `ui.Modifier`. That splits one concept across two local types: the modifier interface and a standalone companion object. Other composables reach the same companion in different ways; most use `ModifierCompanion.INSTANCE` and one uses `ModifierCompanion.Default`. The layout helpers in `androidx.compose.foundation.layout` probably expect the real Compose `Modifier`, so these local types are a mismatch I want gone.

I am replacing both imports with `androidx.compose.ui.Modifier` and passing `Modifier.Companion` as the starting modifier. I am not keeping a thin `ui.ModifierCompanion` wrapper, because that would keep the split alive. The same swap has to happen in every file that imports `ui.Modifier` or `ui.ModifierCompanion`. Local variables typed `ModifierCompanion` become `Modifier.Companion`. A compile check is the main test. It should show that no reference to the old types is left and that the header still fills the full width.